The garage door command code subscribes to RxJava through an opaque type named `h`. Other files use similarly cryptic names such as `b_2` and `d.e()`. This makes the reactive code hard to read and maintain. It should use the standard RxJava 1 names, like `rx.Subscriber`, and keep its behaviour the same.

GarageDoorFunc sends extend data through `getDeviceSdk().command().sendExtendData(...)` and subscribes with an anonymous `h<BaseCmdResponse>`. It implements onCompleted and probably the other callbacks that route the reply to the handler of the sending request. The type named `h` is unclear to anyone reading it. I'm switching the import to `rx.Subscriber` and subscribing with `new Subscriber<BaseCmdResponse>()`. The overridden methods stay as they are, so reply routing shouldn't change. I'm not using a wrapper or alias, because the rest of the codebase is being moved to the same standard RxJava names.

This only holds if `h` really is the Subscriber type with the same abstract methods. That matches how `DefaultSubscriber` in MediaController extends it. Sibling files are being renamed in the same pass: `b_2` becomes `Observable`, `d.c()` becomes `Schedulers.io()`, and `rx.b.b` becomes `Action1`. The remaining files that still import the cryptic names need a look. A test only needs to show that the code compiles and that a garage door reply still reaches its own handler.